Two of the journey test classes each keep their own private copy of the same setup. One copy starts the app, logs in through the real login screen as demo/demo1234 and checks that the member id is 10001. The other opens a product's detail screen and waits until the product's name shows. Any change to login or detail loading has to be made in several places. These steps should live once, in the shared test host, for every test class to reuse.

Today MemberListsJobsTest and BuyingJobsTest each define a private startAsMember that sets their own home field. It calls host.startToHome, then host.logIn on a LoginActivity opened from home with demo/demo1234, then asserts that MemberInfoUtilsV5.getMemberId(home) is "10001". Both also open ProductDetailActivity with the "ProductId" extra and wait up to 30_000 ms for product_detail_name to have text. The copies differ only in small ways: the buying test also calls steps(10) after the wait. So the common core belongs in AppHost, which already has startToHome, logIn, open and runUntil.

I'll add a startAsMember to AppHost that returns the HomeActivity instead of writing to a field, because the host shouldn't know about the tests' state. Callers then write home = host.startAsMember(). The detail helper takes the Activity to open from, rather than assuming home. The buying test keeps a thin detail wrapper so its steps(10) stays. AppHost needs imports for assertEquals and ProductDetailActivity. TextView is probably already imported there, but that needs a look. The test classes drop their now-unused imports. The existing journeys j7, j8, j16, j18, j19, the checkout flow and the bundle test should behave as before.